The MelvaVo plugin code refers to the viewer's main window through many different frame types, including MainframeContext, BaseMainframe, MainWindow, MainframeView, MainViewerFrame, ViewerMainframe and IISmartAbstractMainframe. This makes the code hard to follow and couples it to many types. It should use one common main-frame type everywhere.

In the magnifying-glass frame extender, createRightClickHandler takes a MainframeContext and passes it straight into MagGlassMouseHandler.MagGlassRightClickHandler. Elsewhere the plugin uses other frame types: BaseMainframe in the multi-user and online-help code, MainViewerFrame in auto-login and bitmap overlay, MainWindow in ImageExporter, and so on. I am moving all of these to AbstractMainframe, so this method gets the same parameter type. I am not adding another adapter interface, because that would add yet another frame name instead of removing them.

The right-click handler's constructor probably also has to accept AbstractMainframe. I still need to check that, and to check where createRightClickHandler is called, so the caller passes a compatible frame. The import of MainframeContext goes away. AbstractMainframe is easy to mix up with the existing AbstractMainFrame, which differs only in case, so I need to double-check imports. A test should confirm that a right-click in the magnifier still resolves to the handler for a real main frame.